View helpers are scattered across several packages (app.util, app.ext, ui, ext), and each uses its own name for the same operation. That duplication makes adapters inconsistent and harder to maintain. Callers, including FolderTypeAdapter, should all go through one ViewUtils with one consistent set of method names.

FolderTypeAdapter imports ViewUtils from app.util and calls ViewUtils.dpToPx(linearLayoutCompat, 26). It subtracts the result from the screen width and divides by four to get a square tile size. The other adapters and folder holders reach similar helpers through app.ext, ui, ext or app.util. The same ideas appear under different names: extendTouchArea, expandClickArea and setClickArea for touch-area expansion, and setScopedClickListener for the throttled click. I am pointing everyone at util.ViewUtils and its names: dp2px, expandTouchArea, setSafeClickListener.

I am not keeping the old class around as a forwarding shim, because that would preserve the scattered helpers this cleanup exists to remove. For this file the call only changes name. The 26 dp margin, the divide-by-four arithmetic and the width/height assignment stay as they are. I still need to confirm that util.ViewUtils.dp2px accepts a View and a dp int and rounds the same way as the old helper. If it rounds differently, tile sizes could shift by a pixel. Any remaining imports of the old packages must be removed, and the build proves it. A small test could pin dp2px against known densities.